Several screens still pass their lists around as the unclear z6.b_2 type and import FillElement and NoOpAnalytics from old package locations. Move the banks screen and its sibling screens onto kotlinx.collections.immutable.ImmutableList and the current package paths, so they stay consistent and compile together.

Today ScreenContentLambda reads state.banks into a local typed as z6.b_2 and passes it to BanksScreenKt.BankCard. It imports FillElement from androidx.compose.foundation.layout and NoOpAnalytics from analytics. BankCard's list parameter is moving to kotlinx.collections.immutable.ImmutableList, and the imports are moving to layout.FillElement and app.analytics.NoOpAnalytics. So this call site has to follow, or it stops compiling.

I only retype the local and fix the two imports. I could cast or keep z6.b_2 and convert at the call, but that would hide the mismatch, and the other screens (VacanciesList, TagRow, ForYouContent, CheckDataBody, FilterSectionRow, DeviceList) use ImmutableList directly. The type of state.banks itself still needs a check so that it really returns ImmutableList. The remaining uses of z6.b_2 elsewhere need a search. A test should pin down that the banks screen still renders the list and reports the loading state through BankCard.